The toolbars and the code that reads them compare against bare integers: 0 and 1 for mask new/add and automask RGB/HSV, 20 and 21 for square and circle masks, 40 for brush mode, 1 and 2 for channel types. Nobody can tell what these mean without tracing them back. I want each value to be a named, shared constant used everywhere, with behaviour left exactly the same.

In AutomaskToolBar, getSelection maps combo index 0 and 1 to the literal returns 0 and 1, falling back to 0. getSelectedMode does the same for the mode combo. The button handler and showPopup pick the RGB or HSV tolerance popup by testing getSelectedMode() == 0. MaskToolBar, CanvasWindow and IDP use the same literals for their own modes. Each caller just has to know that 0 means RGB or "new". The meaning lives in comments, and those have already picked up phrases like "mode 20" and "paint mode 3".

I'll use the central constants class CS in the constant package, next to NAME. There, for this file, I'll reference MASK_NEW, MASK_ADD, AUTOMASK_RGB and AUTOMASK_HSV. I'm choosing shared int constants over per-toolbar enums because the values cross into CanvasWindow and IDP as plain ints. Switching to enums would ripple through every signature. The constants must keep their current numeric values: MASK_NEW and AUTOMASK_RGB stay 0, MASK_ADD and AUTOMASK_HSV stay 1, so stored or compared ints behave as before. The fallback for any unexpected index, such as -1, still returns the "new"/RGB value. The other files get the same treatment, and their comments are reworded to name the constants. A test should pin each combo index to its returned value, including the fallback. It should also check that the RGB popup is chosen only for the RGB mode.